When the search tab is restored from the cached film list, scrolling to the end of the cached items does not load the next page. Paging stays blocked until the list holds more items than the cache. Also, if a load-more request fails, the loading indicator keeps spinning and paging never resumes. Cached results should page onward normally, and failed requests should recover cleanly.

On restore from ApplicationWrapper.searchFilmCache, the code sets previousTotal to serials.size() + 1 and only calls notifyDataSetChanged. As the old comment says, with 25 cached items previousTotal becomes 26 and loading is not released until the list reaches 27. The only way to grow the list is the next page request, so scrolling to the end of the cache stalls. The fix is to set previousTotal to exactly the cached size and clear loading. Setting current_page to (serials.size() - 1) / LOAD_LIMIT puts the counter on the last cached page, so that page is not fetched again. I also recreate searchAdapter with the cached total and attach it to recyclerView instead of only notifying the existing adapter, because the adapter probably keeps its own total count. I still need to check that the scroll listener increments current_page before it requests.

The error handler only logs today. It leaves onLoading running and the progress visible, and loading stays true. I now stop onLoading and call hideLoading. On firstLoad I show notFoundTextView, guarded by getActivity() to avoid a detached fragment. Otherwise I roll back current_page and clear loading so the same page can be retried. Tests should cover a restore with a cache size that is an exact multiple of LOAD_LIMIT and with one that is not, checking which page is requested next. They should also cover a failed load-more that is followed by a successful retry of the same page.